The view lookups in the password-change screen's `initViews` still wrap every `findViewById` result in an explicit cast. The project is dropping these redundant casts in its activities, and this screen should match. That cuts noise and lint warnings without changing behavior.

Right now `initViews` casts each lookup, for example `(TextView) findViewById(R.id.txt)` and `(MaterialLockView) findViewById(R.id.changepattern_lock)`. The same goes for `txt_subtitle`, `passwordback` and `txt_title`. The other screens I'm cleaning, such as `SecurityQuestion`, `PasswordForgot` and `VideoPlayerActivity`, are losing the same casts. I'm relying on `findViewById` being generic, so the compiler infers the type from the field being assigned. That makes the casts dead weight.

I'll keep every field, ID and assignment order the same and only drop the casts. `backButton.setOnClickListener` still runs right after the assignments. The inferred type comes from each field's declared type. If a field were declared more broadly than the cast, the code would still compile, but it would lose the narrower type. I should check that the declarations already match. No test is needed beyond confirming that the build succeeds and the screen still loads its views.